After a successful sign-up, the follow-up request for the new user's ID can run before the authorization token built from the sign-up's email and password is stored. That request then goes out without credentials and can fail. The token must be saved before the ID lookup runs, so that registration completes reliably.

In RegistrationViewModel, the success path of sign-up launches a coroutine that calls updateAppSettings(), then updateAuthorizationToken(), then getUserIdUseCase(Unit). updateAuthorizationToken is a plain function that builds AuthorizationTokenData from email and password and then launches its own viewModelScope coroutine to run updateAuthorizationTokenUseCase. That launch returns at once, so the ID request races the token write. The existing comment admits the writes are not guaranteed to finish first. The ID request sends the token, so it has to see the stored value.

I'll make updateAuthorizationToken a suspend function that calls the use case directly. The enclosing coroutine then waits for the write before it asks for the ID. Another option is to keep the launch and join the returned Job, but that is clumsier and adds nothing. updateAppSettings can keep its own launch because the ID request doesn't depend on it. I'll update the comment to say that. The call site is already inside a coroutine, so nothing else needs to change. A test should register with a new email and check that the stored token equals Credentials.basic(email, password). It should also check that the local user has the server's ID, and that the app reaches Main.